In the reverse service, the field that holds the job's notification id is named `randomid`. The name says how the value is made, a random draw, but not what it is for. It is the id under which the progress notification is posted, cancelled and replaced by the completion notice, and it is sent as "nid" in the error broadcast. Readers have to trace its uses to learn that. The field should be named for its role, and the speed service, which has the same field, should match. Behaviour must not change.

In ReverseService, `randomid` is set once per job from `rand.nextInt(1000)`. After that it is only used as a notification id. The progress notification is issued with `mNotifyMgr.notify(randomid, ...)`. On success, `notificationManager.cancel(randomid)` removes it before `onCompleteNotification` posts under the same id. On error, the value goes into the broadcast as the "nid" extra and the notification is cancelled. Nothing reads the number for its randomness, so the name describes its origin and hides its purpose. SpeedService has the identical field and uses it the same way.

I'm renaming the field to `notificationId` in both services, and the rename covers every use site. I considered a smaller change, adding a comment on the field. I rejected it because the existing comment next to the assignment already explains the 0..999 range and the chance of collisions, and the bare name would still be unclear at each notify or cancel call. I'm also keeping the random generation itself. Changing how ids are chosen, for example to avoid clashes between two jobs, is a separate change and would alter behaviour.

The broadcast key stays "nid". Receivers probably read that key, so renaming it would break them. The field is package-visible rather than private, so I still need to search the project for any other class that references `randomid` directly; if one does, it has to be updated too. There is no new logic to test, so a successful compile is the main check. A test could still confirm that the id put in the error broadcast matches the id used for the progress notification and its cancellation.